The transaction history screen always asks the server for the same fixed window, 22 January 2018 to 22 April 2018. Users never see their recent activity. It should show the last 90 days up to today, whatever day it is.

The loading spinner is also unreliable. It stays on screen when the server returns an empty response, and it is left behind when the screen goes to the background and closes itself. Finally, the request queue should not keep running after its request finishes, here and on the request-transaction screen.

The request body currently hard-codes "FromDate" as "20180122" and "ToDate" as "20180422". I want both computed at request time: today's date for the end, and a Calendar moved back 90 days for the start. Calendar.add on DAY_OF_MONTH handles month and year rollover for me. I format with yyyyMMdd, matching the existing strings, and pin the formatter to Locale.US so the digits stay ASCII whatever the device language is. The two values come from separate Calendar.getInstance calls, so a request made exactly at midnight could be a day off. I accept that.

In onResponse, progressDialog.dismiss() only runs inside the non-empty branch, after the adapter is set. A null or empty response therefore leaves the spinner up forever. Calling dismiss first in onResponse covers every path. The JSONException handler still dismisses too, but dismissing a dialog that is no longer showing does nothing. onPause calls super.onBackPressed() to close the screen without touching the dialog, which probably leaks the dialog's window. Dismissing it there first fixes that. I still need to check that progressDialog is always created before onPause can run, or this will throw.

The finished listener clears the cache but leaves the queue's dispatcher threads alive. If a fresh queue is built for each request, as seems likely, those threads pile up. Stopping the queue in onRequestFinished makes sense because each queue carries one request. ReqTransActiviti uses the same pattern and gets the same fix; other screens should probably be checked. A test should fix the clock and assert both date strings, including across a year boundary. It should also confirm the dialog is gone after an empty response and after pausing.